Converting a hostile mob into an ally is supposed to happen only once per mob, but the guard against repeat conversions is unreliable. A second hit on an already-converted mob can run the whole conversion again: goals are cleared again, health is touched again and the player gets the messages again. It also does a full serialize-and-reload of the mob on every hit just to check a flag. Each mob should be converted exactly once for as long as it exists, with later hits doing nothing.

Right now allybound_blade$convertToAlly writes the mob's entire data into a fresh class_2487 through method_5647, reads an "AllyboundConverted" boolean from it, and if that is false it sets the key and pushes the compound back in with method_5651. The flaw is spelled out in the existing comment. The write only persists if the entity's load keeps unknown keys. A mob's save and load probably do not carry arbitrary custom keys, so the next call starts from a freshly written compound, finds the flag missing, treats it as false, and converts again. On top of that, reloading the mob's full state mid-conversion is heavy, and it could disturb state that other code holds.

I'll keep the flag as a field merged into the mob itself, a @Unique boolean named allybound_blade$converted, and drop the compound round-trip. The @Unique annotation keeps the name from colliding with other mixins. Because the field is part of the mob instance, it lives exactly as long as the mob does. A default of false still means "not converted". The check stays where it is: after the class_1588 hostility filter and before goals, health or messages are touched. The class_2487 import is no longer needed.

One edge case follows from this. The flag is not written to disk, so after a chunk reload or server restart the same mob could be converted again. Whether that matters depends on whether the cleared goals are also lost on reload, which still needs a look. A test should hit the same hostile mob twice and check that goals are cleared and messages are sent only once. It should also check that a non-hostile mob is still ignored.